The goods detail screen hands the images picked from the gallery to a class called `AdFlags`. That name says nothing about what the class does. Several unrelated classes in different packages share the same `AdFlags` name, so a reader of the photo-picking flow cannot tell what receives the result. The picker's result handler should have a name that describes its role in picking goods photos.

Today, in the image-pick branch of `GoodsDetailFunction`, the code works out how many images may still be added. That count is the adapter's max count minus the images already present. It then opens `PictureSelector` for images only, with the camera shown and the image engine from `BookkeepHelper`, and passes `new AdFlags(21, goodsDetailActivity)` to `forResult`. The type comes from `app.common`. Other packages, such as `app.callback` and `app.ads.flags`, also have types called `AdFlags` that play quite different roles: an access-token callback and a span host. The shared name is misleading and invites confusion.

I will rename the `app.common` class to `GoodsPhotoPickListener` and update this import, the constructor call and the explanatory comment. The constructor arguments stay the same (21 and the activity), so behaviour does not change. The other `AdFlags` classes get their own descriptive names in their own files. I still need to search for every remaining reference to `app.common.AdFlags` so the build stays green. A test only needs to confirm that picked images still reach the goods detail activity as before.